On the doctor main screen, the subject button label and the chapter list follow one subject value. The remembered subject restored at startup and used by the sequential and random practice buttons is a different value. After a restart, or after picking a subject, the screen can show one subject's name and chapters while practice opens another subject. I want a single subject setting that drives the label, the chapter list, the practice buttons and what is remembered between launches.

Right now `onCreate` in `DoctorMainFragment` restores `AppConfig.kemuIndex` from the "zykemu" preference, with a default of 1. `SequentialPracticeClickListener` and `RandomPracticeClickListener` index `kemuIds` and `kemuNames` with `kemuIndex - 1`. But `onResume` labels `selectButton` from `kemuNames[AppConfig.fatherClassId-1]`. `loadChapters` also queries `class` with `fatherclassid=` plus `AppConfig.fatherClassId`. Two fields describe the same choice, and nothing here keeps them in step. That is why the label and chapters can disagree with what practice launches.

I'll collapse both onto one field, `AppConfig.tableId`, and store it under a "tableid" key. I'm not keeping `kemuIndex` and copying it into `fatherClassId`, because a copy just moves the sync problem somewhere else. The fragment's restore, its label, its chapter query and both practice listeners all read the same 1-based value. The subject picker and anything else that currently writes `kemuIndex`, `fatherClassId` or the "zykemu" key still needs a look, so that it writes `tableId` and "tableid" instead. The same pass moves the page handler off `Globals` onto the matching `AppConfig` fields.

There are a few edge cases. A value saved under "zykemu" will no longer be read, so existing users fall back to subject 1 once. That seems acceptable. `tableId` must stay within 1..5, or the `kemuNames`/`kemuIds` lookups throw. `loadChapters` does not clear the list itself; that still relies on `onResume` clearing it first. A test should save tableid=3 and then check three things: the button shows `kemuNames[2]`, the chapter query uses fatherclassid=3, and both practice buttons send `kemuIds[2]` with the matching name.